Every activity keeps a public static list of menu ids called arrsBigURLS, yet it holds aum_mobile_id values, not big image URLs. The name misleads anyone reading the grid adapters. It should be renamed everywhere so it describes what it holds, with no change in behaviour.

In this synopsis activity, the Downloadgrid task's doInBackground swaps arrsBigURLS for a fresh list, then appends each item's "aum_mobile_id" next to the map it builds for the arraylist. The javadoc already calls the field a static menu id list. Only the name is wrong, and it sits one letter away from arrBigURLS in gallery, which makes mix-ups easy. I'll rename it to menuIds. I'm not wrapping it in an accessor or moving it to a shared holder, because that would change how the adapters reach it, and I want a pure rename with no behaviour change.

The field is public static and the adapters probably read it by position. So every declaration and every use has to change together: MainActivity, Review, Twitterintegration, news, gallery, fffff, directorsnote, and likely castandcrew and the adapters in files I still need to check. arrBigURLS in gallery is a different field and stays as it is. No test can pin down much beyond a clean build, with tapping a grid cell opening the same item as before.